In the location notification settings list, the limit of three selected sectors is not applied reliably. A tap can be refused even though fewer than three sectors are selected, or accepted when three already are. A new pick should be allowed exactly when fewer than three sectors are currently selected.

When a sector is tapped, the click handler checks a running `sum` and applies the pick only while `sum < 3`, then increments it. That counter is updated in steps, so it only stays correct if every path that changes selection also adjusts it. That includes deselecting, items that start out selected when the data loads, and resets. I probably can't trust all of those paths, and a stale `sum` is what makes the limit misbehave. Rather than patch each spot that should touch `sum`, I'll recompute it from `mData` right before the check. That way the decision always reflects the real selection state.

I'll add a small counter that walks `mData` from index 1 and counts items where `isSelected()` is true. I skip index 0 because it is probably a special entry, not a sector, though that still needs a check against how position 0 is handled elsewhere in the adapter. The existing `sum++` can stay for now, since `sum` gets reassigned on every pick. A test should cover a list that starts with two pre-selected sectors and confirm that one more pick succeeds and the next one is refused. It should also cover deselecting one of three and confirm a new pick is accepted.